CalendarMigrationCoroutine's cache-upsert loop reads each request as an AccountCalendarRequest with accountId, calendarId and events. Those requests are really ValueTriple instances. The loop should read them directly as ValueTriple, under the same field names, so the migration code compiles and runs against the real type.

ValueTriple carries its three values under several parallel names. These are a/b/c, e/f/g, and first/second/third, and all are set from the constructor's first, second and third arguments. In CalendarMigrationCoroutine body 0, the upserts are triples of DAV account id, calendar id and a list of CachedResource. That code reads them through request.accountId, request.calendarId and request.events, which ValueTriple does not have. I'll add those three final fields, typed A, B and C, and assign them from first, second and third in the constructor. The loop then only needs its casts changed and can keep its names. The other choice is to rewrite the loop to use first/second/third. Adding fields matches how the class already handles its other callers (fd, do2), and I'll note AccountCalendarRequest as another name in the header.

The new fields must always match first/second/third, including when the values are null. The class is Serializable, so the added fields change its serialized form, and I'd probably check whether any stored instances exist. A test should build a ValueTriple and assert that accountId, calendarId and events hold the same references as first, second and third.